When the app cannot send its push token to the server, nothing is recorded, so the failure cannot be diagnosed. Images loaded through the app's Picasso instance also show debug colour indicators to end users. Failures should leave a log line, and images should display cleanly.

In the application class, after Firebase hands back a token, we call api.postGcmToken with an Observer whose onError is empty. The comment says only completion is logged, so a rejected or unreachable post disappears without trace. I'll log it with Timber.w, passing the throwable, under the same "API POSTGCMTOKEN FAILED" text used by the other callers of postGcmToken. The result stays ignored because there is nothing useful to retry here, so a warning fits better than an error or a user-facing message. The comment needs updating to match.

Separately, the Picasso builder calls setIndicatorsEnabled(true). That draws source colour flags on every image, which is a debug aid that shouldn't ship. I'll set it to false and leave logging disabled as it is. It must still run before anything else touches the Picasso singleton. There is little worth unit-testing here beyond checking that the log call fires on error.